The request chains in AddressPresenter (getAddressDetail, selectRegion, deleteAddress, setDefaultAddress) call their threading and subscription steps through calls with unclear names: bare `.a(...)` and `.b(...)`, with arguments like `c.g.a_2.b()` and `new c.j()`. Nobody can tell from reading them which thread the request runs on, where the loading indicator is shown, or where results arrive. The chains should say plainly, in the standard RxJava vocabulary, that the work runs in the background, the loading view appears on the UI thread, and results come back on the UI thread. Behaviour must stay the same.

Each of the four address requests builds a UserService call through `ApiClient.getInstance().useOffline().create2(...)` and then chains five steps. First comes `.b(c.g.a_2.b())`. Then `.a(new c.c.a_2() { call() { view.showLoading(); } })`. Then `.b(c.a.b.a_2.a())`, then `.a(c.a.b.a_2.a())`, and last `.b(new c.j() { onCompleted ... })`, whose result is passed to `addSubscription`. The shape of the chain and the anonymous classes tell me what these are. The parameterless `call()` that shows loading is an RxJava `Action0` for `doOnSubscribe`. The `onCompleted` callback class is `rx.Subscriber`. The scheduler-like arguments are an io scheduler and the Android main-thread scheduler. I am inferring this from the chain and callbacks, not from any naming, so I want to be careful to keep each step in its slot.

The problem is readability and probably also build consistency. With these names, nobody can reason about threading in this presenter. I'll rewrite each chain the same way. First `subscribeOn(rx.schedulers.Schedulers.io())`, then `doOnSubscribe(new rx.functions.Action0() ...)`. Then `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe(new rx.Subscriber() ...)`. I'm using fully qualified names inline instead of adding imports. That keeps this file's edit local and mechanical, and it matches how I'm treating the other presenters. In PayManager I'll swap the existing `import c.j` for `import rx.Subscriber`, since that file already imports the callback type.

I'll keep the ordering that looks odd: two `subscribeOn` calls. That is the standard idiom, not an accident. The upstream `subscribeOn(io)` keeps the network call off the main thread. The later `subscribeOn(mainThread)` makes `doOnSubscribe` run on the UI thread, so `view.showLoading()` touches views safely. Folding these into one `subscribeOn` would either move the network onto the main thread or run `showLoading` off it. So I'll keep both, in the same positions as today.

I'll leave the subscriber bodies alone: the `onCompleted`, `onError` and `onNext` handling and the view callbacks. The raw `rx.Subscriber` type stays raw as it is now. Adding generics would change the `onNext` signatures, and that is a separate cleanup. I'll also keep `useOffline()`, the token lookup through `PrefsUtils.getUserToken(context)`, and the `addSubscription` wrapping exactly as they are.

The same pattern appears in RewardPresenter, InvoicePresenter, ExchangeRatePresenter, AuthCodePresenter and PayManager, and probably in more files. I'll convert those in the same pass so the project doesn't mix two vocabularies. AuthCodePresenter's `requestAuthCode` is the exception. It has no loading step, so it becomes just `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`, without `doOnSubscribe` or a second `subscribeOn`. After that I should search for any remaining `.b(c.g.a_2` style calls and confirm the module builds against the rx and rx-android dependencies.

For tests, I want to pin down threading and callback order for one of these presenters, say `deleteAddress`. I can use RxJavaPlugins and RxAndroidPlugins hooks to swap in recording or immediate schedulers. The tests should check that `showLoading` runs on the main scheduler before the request is issued, that the service call subscribes on the io scheduler, and that the view's success and error callbacks are delivered on the main scheduler. A second test should confirm that the subscription reaches `addSubscription`, so unsubscribing on detach still cancels the request.